The order detail screen no longer lines up with the code around it. It builds its popups through the in-house ListDialog wrapper, which the app is moving away from in favour of the popup library's own builder. It reads view IDs from its layout by old abbreviated names (btnCancle, btnKF, btnUpEvidence, btnRePlaceOrder, title, bottomLinear) that no longer match the layout. It also calls the shared text dialog with argument names it no longer takes. The screen must compile again and behave the same: cancel, contact service, upload evidence and reorder.

Right now OrderDetailFragment has two jobs for ListDialog.DialogBuilder. It opens UpPayEvidenceDialog through asCustom, both for the first upload and for re-editing an existing payment voucher. It also reaches the binding through short IDs: title, btnCancle, btnKF, btnUpEvidence, btnRePlaceOrder and the bottomLinear container. The cancel flow calls requireContext().showTextDialog with title, confirmAction, showCancel and cancelable. These three points are all the coupling it has to things being reshaped elsewhere, so those are the only places I expect to touch.

For the dialog builder I swap the ListDialog import for com.lxj.xpopup.XPopup and call XPopup.Builder(requireContext()).asCustom(...) at both upload sites. The call already uses asCustom, so the chain keeps its shape and the UpPayEvidenceDialog arguments stay untouched. Sibling screens are making the same move, using asConfirm, asCenterList and asInputConfirm, so I follow them and don't add another shim. A thin local wrapper would just bring back the indirection the migration is trying to remove.

The binding names follow the layout's new IDs: titleView, cancelButton, serviceButton, uploadEvidenceButton, replaceOrderButton and bottomLayout. View binding makes the Kotlin names come straight from the XML IDs. That means every reference has to change together: initClick, the reset block that hides all four buttons before getData, each branch of the state `when` that calls applyButtonStyle, and the spacing pass that filters bottomLayout.children by visibility. If I miss one, the build fails, which at least makes the rename easy to check. The logic doesn't change. WAITING_CONFIRM still styles cancel as secondary and service as primary. CANCEL still shows service and reorder and greys statusText. The upload-evidence state still passes weights 2, 2 and 3. The shipped and printing states still show only the service button.

In onCancelClick the message moves to `text` and the delete request moves to `listener`. I'm replacing `cancelable = true` with `showConfirm = true`, and that is a real difference, not just a rename. I'm assuming the helper's new signature has no cancelable flag, so whether the dialog closes on an outside tap now depends on its defaults. That still needs a look against the helper itself. OrderItem's cancel path needs the same change, so the list and detail screens keep asking the same question the same way.

Edge cases to watch: the voucher-edit path trims the trailing separator from paymentVoucher before it opens the popup. That happens before the builder call, so it should not be affected, but I want to confirm the substring still runs only when the string ends with the separator. The margin pass casts to LinearLayout.LayoutParams with a safe cast, so if the renamed bottomLayout is no longer a LinearLayout, the spacing would quietly do nothing instead of crashing. I need to check its type in the XML.

For testing, the most useful checks are on the screen itself, one per order state. For each state, assert which of the four buttons are visible and which get the primary style, and that CANCEL greys the status text. Beyond that: tapping cancel should show a dialog with both cancel and confirm actions and fire the delete API only on confirm, and tapping upload evidence should open UpPayEvidenceDialog in both the fresh and the edit case.